The ad board's pitcher filter has no test coverage for how chosen filters appear or for what they send. When a user picks a platform and a pitcher in the search dialog, each choice should show as a chip: the word, then its remove icon to the right on the same line, with chips kept apart and never overlapping. The same chips should appear on the board after tapping 查询, and the pitcher ranking request should carry the chosen platform id and user id. I want a test that pins down all of this so layout or wiring regressions are caught.

The board test builds a fragment against canned JSON responses keyed by path. It already covers rank data and advertising data, but it has no responses for the platform dropdown or the pitcher-by-name lookup. Without those, the dialog's platform and pitcher lists come up empty, so nothing can be selected. My first step is to add a dropdown response with one platform (id 1, 巨量引擎) under /cloud/ad-data-board/app/ad/platform/dropdown, and a getUserByName response with one user (p1, 林川). The existing tests should not be affected, since they don't open the dialog.

The new test then walks the real user path. It taps mIvSearchFilter, takes the latest dialog from ShadowDialog, taps the first mClPitcherPlatformCell, switches to the pitcher tab through mRbPitcher, and taps the first mClPitcherCell. I check geometry rather than only text, because the failure I care about is visual: an icon drawn over its word, or chips stacked on top of each other. For each mClSearchFilter, the icon's left edge must be at or past the word's right edge, and the two must overlap vertically, which keeps them on one line. For consecutive chips, either the first ends strictly before the next begins, or the next sits wholly below. That second option allows wrapping in a flow layout while still ruling out overlap.

I put that check in a local helper that returns the chip labels in order. That lets me run it twice: once on the dialog, and once on the fragment's root view after tapping mTvQuery. Both times it must yield 巨量引擎 then 林川. This confirms the order is platform first, and that the board mirrors the dialog. The assertion message carries the chip text, so a failure names which chip is misplaced.

Lastly, the test reads the body of the most recent post to getPitcherRankData and asserts it contains "platformId":1 and "userId":"p1". This ties the chips to the actual query, not just to the display. I match substrings rather than parsing the JSON, so the test does not depend on field order or on other fields. I still need to confirm that host.posts records request bodies in order and that the query tap triggers that request right away in Robolectric.